On the schedule-appointment screen, a patient who moves to a later day, opens a doctor's times and then goes back lands on today again. This loses their place and shows the wrong doctors. The chosen day should stay chosen after returning.

Right now getCurrentDate always builds a fresh Date, so whenever the fragment's view is rebuilt, such as coming back from the doctor's times, selectedDate is reset to today. The label and the provider lookup follow from that. setAppointmentTime also seeds its Calendar from the current instant rather than the chosen day, so the date picker would open on today too. The fix is to fall back to Date() only when selectedDate is null, and to set cal.time from selectedDate when there is one. I keep the state in the existing field instead of adding a new holder. Because re-entry calls observe again on availableProviderSlot, I remove the old observers on viewLifecycleOwner first so callbacks don't stack up.

While I'm here, a non-expiry error currently leaves the previous list on screen. It should clear doctorList and the adapter, show the "no doctors" text, and toast the error's message, or a general message when it has none. The emptiness check also becomes a plain isNullOrEmpty. The test should move to a later day that has open times, tap Jonah Brandt, MD, go back, and assert that the same day label still shows.